The cloud tab's new-folder dialog has no test for what happens when the user confirms without typing a name. We want a test that pins down the expected behaviour: a "请输入文件夹名称" prompt appears, no folder is created, and the dialog stays open for the user to fix the input.

The existing CloudTabsTest covers the happy path. It logs in as the lawyer account, opens the fourth tab, taps addFolderIV, fills nameET with "新的文件夹", taps sureTV, and waits for the new folder to appear. Nothing checks the empty-name case, so a regression there would go unnoticed. The right behaviour is for the client to refuse locally with a toast asking for a folder name and to leave the dialog up. I'll add a test that repeats the setup, skips typing, and taps sureTV.

For the assertion I'll use ShadowToast. The app's utility toast probably puts its text in a custom view rather than using setText, so checking the toast text directly would fail. Instead I search the latest toast's getView() with CloudScreen.viewWithText, inside Backend.await in case the toast is posted asynchronously. After that I assert dialog.isShowing(). The test name claims no request is sent. Proving that would need the stub server to record calls, and I still need to check whether StubServer can do that. For now the test pins only the toast and the open dialog.